Table metadata loaded from the database can contain half-filled table objects. When reading one table's fields fails, for example on a null flag or order attribute, the partial object still lands in the returned lists. Callers should get only fully read tables, and unreadable ones should be left out.

Today EcmMetaTable.createFromStruct catches SQLException and any other Exception, logs it at fine level, and still returns the partly filled object. A null attribute in a flag field or in the order field throws partway through and leaves the remaining fields at their defaults. Both loops in EcmMetadataUtils add whatever comes back straight into retVal, so the caller cannot tell a partial table from a complete one. I am changing createFromStruct to return null on any failure. I am also making null flag attributes read as false and a null order leave tableOrder at -1, so only real failures drop a table.

That means every caller has to treat null as "leave this table out". Here that is both per-table loops. EcmMetaSnapshotType gets the same guard. I am choosing to skip the table rather than throw, so that one bad row does not lose the whole list. Tests should check that a struct which fails to parse gives a shorter list with no null entries. They should also check that a struct with null flags still gets added.